The Item fields carry misleading names. The field holding the price is called `slot`, the one choosing the icon column is `value`, and the one selecting the category is `rank`. Anyone reading the shop, HUD, menu or tests has to decode them first. They should be renamed to match what they mean, with no change in behaviour.

In the shop logic today, `item.slot` is what gets compared against and subtracted from `GameData.gold` on a buy. On a sell, `slot / 10` is paid per unit, or `slot / 10 / 10` when `item.rank == 3`. `item.value` only multiplies the icon column width in ShopScreen, MenuScreen and HudPanel. `rank` is only used as a switch selector and for the sell discount. The names `slot`, `value` and `rank` tell a reader nothing and even hint at the wrong thing. I am renaming them to `price`, `iconIndex` and `kind`. I am renaming instead of adding explanatory comments because the existing comments already have to restate what the fields are, which means the names are the real problem.

This is a pure rename, so every reference has to move together. That covers the Item class, the shop buy and sell paths, the menu icon and equipment-slot drawing via `unitDefs`, and the HUD skill icons. Anything else that reads these fields, probably data loading, still needs a look. The existing comments mentioning `slot` and `rank` need the new names as well. The ShopTest assertions should keep pinning the same arithmetic: the cost of a purchase, the refusal to buy at one gold short, and the sell payout of `3 * (price / 10)`. The only change in the tests is the name they read.